The backup end-to-end test stops short of what users actually do with a backup. It keeps the backed-up folder inside the client's own folder, which filters never take along, so it cannot show that exclusions work. It also never checks that what is left out on the settings page, or saved later on the filter page, stays out of the next runs. Nor does it check that stopping a backup removes it from the running list while leaving its files on the service. The test should cover all of this so a regression in filtering or removal is caught.

Today the test creates "Documents" under the same temp directory the client was logged in and started with. I want it in a second temp directory so it stands for a folder of the user's own, which is what filters act on. It then backs up, changes, restores and checks the last run time, but it never changes the filter and never stops the backup. Meanwhile the task setup is gaining the ability to take the filter saved on the folder's filter page as its custom filter. BackupPropertiesPage.save now commits when it works on a BackupFolder2. So both ways of excluding files need pinning down.

I extend the same test instead of writing new ones because the backup is already set up and synced by then. First I save "*.csv" through the settings page, keeping its folder, path, next backup and frequency index. I write a csv and a txt file, request a sync, and wait until the txt file is on the service and the sync manager is no longer busy. Only then do I assert the csv is absent. Waiting on a sibling file avoids a false pass from asserting too early. Then I save a FilterSet built from "*.md" patterns against the backup's config, commit, and repeat with an md and a txt file. This shows the filter-page filter replaces the chain from the next run on.

Last, I pause the backup and create the remove action through the home folder, as the delete action does. Then I run syncNow and assert the backup is gone from the sync manager's thumbnails while "f.txt" is still on the service. Pausing first matters so that no run is still going during removal. The test method name should say it now covers the stop as well.